When the settlement screen opens from the cart but the order fails to load (for example, the network is down), the user sees a "网络连接失败，请检查当前网络！" toast. The pay button and the coupon row still react as if an order were there, and they can go on to the next screen with nothing loaded behind them. Until an order has actually loaded, both controls should do nothing. Acting on a missing order can lead to a broken payment or coupon flow, which is exactly the case that should be caught.

The cart checkout test has a `settlement()` helper. It logs in user 18, adds an address and the cart lines, selects all, and taps clearing. It then builds `SettlementActivity` straight from the intent that the cart starts, and waits for `amounts` to fill in. That is fine for the normal path. But it gives me no point between leaving the cart and opening settlement where I can cut the network. The cart steps themselves need the server, so I can't break the connection any earlier.

I'll split the helper. A new `checkout()` does the cart work and returns the settlement intent. `settlement()` becomes a thin wrapper that builds the activity from it and waits for the amounts, so existing tests keep working unchanged. The new test takes the intent from `checkout()` and then points `mtyg.server` at a port that can't be reached. It builds the settlement activity and expects the network-failure toast. Then it clicks `now_payment` and `settlepay_rl_youhuijuan` and asserts that `getNextStartedActivity()` is null. Checking "no activity started" covers both controls in one assertion, because either one going ahead would leave a started intent behind. I add `assertNull` to the imports for this.

The fix itself goes in `SettlementActivity`. Its pay and coupon click handlers probably go ahead without checking whether the order data has arrived. They need to return early until a load has succeeded. I would rather guard the handlers on the loaded state than rely on hiding or disabling views. The test clicks the views directly, and a guard also covers any click that happens before the views are laid out.